When the second app is installed, the description field on the change-description screen does not enforce its 1000-character limit: longer text is accepted with no warning. It should show the limit toast and keep the first 1000 characters. Today's trim code would instead cut the text to 30.

In the text watcher, the branch taken when CheckSecondAppUtil.isExist returns true contains an inner check that also needs !CheckSecondAppUtil.isExist. Both calls ask the same question, so the inner condition can never be true, and the rider_s324 toast and the trim never run. Even if that branch did run, it would cut s down to substring(0,30), which looks copied from another limit. The comment I am adding says the second app's limit is 1000 characters. So I drop the contradictory negation, keep only the length check above 1000, and trim to 1000. I leave the else branch alone.

Calling setText inside the watcher fires it again. After the trim the length is exactly 1000, which is not above 1000, so the second pass does nothing and there is no loop. substring(0,1000) is safe because it only runs when the length is above 1000. A test with the second app present should pin down three things. Text of 1001 or more characters ends up at exactly 1000 and shows the rider_s324 toast. Text of exactly 1000 characters stays as typed with no toast. A paste well past the limit is cut to 1000, not 30.